When an abandoned booking's order summary has no booking details, the analytics tracker crashes with a null pointer while trying to read the check-in and check-out dates. Missing booking details should be tolerated, the way the room and adult counts already tolerate them, so tracking keeps working.

Right now the code that records the last abandoned booking already guards the room count and the adult count with a check that `orderSummary.getBookingDetails()` is not null, falling back to 0. The date parsing right after does not. It calls `getBookingDetails().getCheckin()` and `getCheckout()` directly. The only thing around those calls is a try/catch for `ParseException`, so a missing booking-details object throws a NullPointerException that nothing catches.

I'll wrap both parse attempts in a single null check on the booking details. That way the two dates are skipped together, and the existing catch blocks still swallow bad date strings. When the details are absent, `lastAbandonedBookingCheckin` and `lastAbandonedBookingCheckout` are not assigned, so they probably keep whatever value they had before. That is worth a look if stale dates from an earlier booking could leak into the report. A null date string inside otherwise present details is a separate case. I'm not sure `checkDateFormat.parse` deals with it, so I should check. A test should feed an order summary with null booking details and expect no exception and zero room and adult counts.